The test that checks where the subscription screen opens from covers the sale guide, the banner's "no ads" stub, the exit dialog's "Remove ads" and the wizard's sale dialog. It does not cover the exclusive offer that the start tour shows to long-time users, from the 15th launch onward. Please extend that test so this offer is confirmed to open the subscription screen with the regular plans rather than in sale mode, while the user stays unpaid.

The test in SubscriptionFromStartTest builds MainActivity once, marks the guides and permissions as seen, and then drives each caller in turn. After each click it checks that the next started activity is SubscriptionActivity and that licenseManager stays free. The exclusive offer appears only when the app starts with a high launch count, so one activity instance cannot reach it. I need a second launch, and I add the case at the end of the same test rather than writing a separate one, because the setup of preferences and flags is already done there.

To start again cleanly, I keep the ActivityController from the first build instead of calling get() on it straight away. Then I can pause, stop and destroy the first activity before setting "launchCount" to 15 in prefs and building a new MainActivity. The tour's offer comes up on its own after startup, with nothing to click. So I poll with idleUntil, using a generous 30000 ms budget, and collect the first nextStartedActivity from the new activity's shadow. I use a captured variable so that a later poll does not overwrite the intent once it is found.

The assertions pin down two things. The component is SubscriptionActivity, and the "saleMode" extra is false, with a default of false. That second check separates the exclusive plans from the sale flow, which the comment says comes later. I also update the class comment to list the exclusive offer among the callers.